The home page uses names that say nothing about what things are. The field holding the grid of menu rows is called menuAdapter2, even though it is a row list and not an adapter. It sits next to the real drawer adapter, menuAdapter, and is easily confused with it. Other names are just as unclear: a section adapter and a focus flag both end in "2", and catch variables are called ex2 or exx. Some setup methods are named for work they do not do. I want these renamed to say what they hold or do, with no change in behaviour, so the click handling can be read and changed safely.

MenuItemClickListener reads activity.menuAdapter2 by row and then column to get the tapped item. For a ContentRoute whose view is ArticleList, it asks activity.menuAdapter.getChildren by the item's id and shows the section if the list is non-empty. For an UnlinkRoute it does the same lookup but never opens a link. Everything else falls through to onItemSelected with the item's link, and any exception is swallowed. The confusion comes from the names. The field's own doc comment says it holds rows of menu items, yet it is called menuAdapter2. The code comment then has to explain that children come from menuAdapter "not menuAdapter2", which only makes sense if you already know the two are different things.

I'm renaming the field in HomePageActivity to menuRows and updating every use in this listener, including its comment, so the comment now names the drawer's menuAdapter against menuRows. Along the way I'm tidying the other unclear names. ex2 becomes ex here and in SectionItemListener, and exx becomes ex in showSection. sectionAdapter2 becomes sectionSheetAdapter and focusHandled2 becomes firstFocusHandled. setupToolbar becomes setupShareButton and setupDrawerToggle becomes setupSlider, since they only wire the share button and fill the slider. I'm doing a plain rename rather than adding a method on the activity, because the goal is readability with zero behaviour change. Before finishing I still need to check every caller of the two renamed methods and every use of menuAdapter2, sectionAdapter2 and focusHandled2 elsewhere, including any overrides in NavigationActivity, or the build breaks.

There is nothing new to test, but the existing click paths should pin this down. An ArticleList item with children shows the section. One without children opens its link. An UnlinkRoute with children shows the section and never opens a link. An out-of-range index is still swallowed quietly.